The test suite's Javadoc comments still open with labels like "Job 7:", "Job 8:", "Rule of job 8:" or "Job 12:". The numbers refer to a job list that readers of the tests do not have, so the labels tell them nothing and make the comments harder to read. The comments should describe the behaviour each test pins down in plain words, with no job numbers. The rest of each sentence stays as it is, starting with a capital letter. Only comments change; no test logic or assertions.

In the difference game test class, each test method's Javadoc starts with a job tag. The picker test says "Job 7:". The tap, next, wrong tap, hint, stop dialog and wrap-around tests say "Job 8:". The rect flipping test says "Rule of job 8:", and the library level manager test says "Job 12:". After each tag comes a lowercase sentence describing the behaviour: the picker opening unlocked pictures and refusing a locked one, differences marked on both pictures, the 90 s countdown pausing, differences measuring y from the bottom, and so on. The tag numbers point at an outside work breakdown. Anyone reading the tests later has no key to it, so the tags are noise.

The fix is to drop the prefix and capitalise the first word of what follows. For example, "taps on either picture" becomes "Taps on either picture", "past the last picture" becomes "Past the last picture", and "the library manager" becomes "The library manager". I considered replacing the numbers with short feature names, but each sentence already names its feature, so that would only repeat it. For "Rule of job 8:" I drop the whole phrase, since the sentence about differences measuring y from the bottom stands on its own.

Some cases need care. In the multi-line comments, the continuation lines stay as they are; only the first line is rewritten. The comment text keeps its exact meaning, including "90 s" and "(null on the last)", so nothing about the described behaviour shifts. I make sure not to touch the test bodies, the coordinate table above the picker test, or any method names.

The same tags appear in sibling test classes, so the cleanup has to cover them too, or the convention ends up half-removed. The class-level comments in the music, parcel writer, home, idiom solitaire and idiom pop tests mention jobs 1 to 6 and 9 to 12 in parentheses or as prefixes. Those need rewording into plain feature lists, such as "Background music and the stop dialog's switches." The method-level comments in the idiom solitaire and idiom pop tests need the same prefix removal as here. Afterwards I should search the test tree for any remaining "Job " or "job " mentions to confirm none are left.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every existing test still passes unchanged, which shows the edit touched only comments.